The timetable pager shows timetables in an unstable order. The code sorts them by id so each page position always maps to the same timetable, but the order still isn't applied. Pages should consistently appear in id order, including after reloads and data changes.

In the constructor and in notifyDataSetChanged, the adapter loads all TimetableRealmObject rows into mTimetableList and then calls mTimetableList.sort("id"), and sortItem makes the same sort call. The return value is thrown away. With the Realm API in use here, sort on a RealmResults probably returns a new sorted RealmResults and leaves the receiver untouched rather than sorting in place. If so, the field keeps the unsorted query result, and the comment's promise that each position maps to the same timetable isn't kept.

The fix is to assign the result of sort back to mTimetableList in all three places. I'm keeping the separate findAll-then-sort structure instead of reworking the query, because this is the smallest change that matches each existing call. No other code needs to change if the field type stays the same. A test should insert timetables out of id order, then check that the adapter's positions follow ascending id after construction, after sortItem, and after notifyDataSetChanged.